When loading the order details on the order payment page fails with an error, the page just waits. It never asks again and never gives up. A failed lookup should be tried again a few times, and the page should close only after repeated failures, so a brief network hiccup doesn't leave the user stuck.

Today `onError` in `FragmentOrderPay` counts only `MyConstant.ORDERDETAIL` errors. If `checkcount` is above 3 it cancels `dialog`, resets the count to 0 and calls `mActivity.removeFrag()`. Otherwise it only increments `checkcount`. Nothing in that branch sends a new order-detail request. So after the first error, probably no further reply arrives, the count stops climbing, and the close path is probably never reached. The counter implies a retry loop, but nothing drives it.

The smallest fix is to ask again in the else branch with `om.getOrderInfo(orderno!!)`, right after the increment. The existing limit then does its job: four retries while the count goes from 0 to 4, and the fifth error closes the page. I'll keep the count check and reset as they are, and update the comment to say each early error triggers a new request.

Edge cases: `orderno` is force-unwrapped, so it must be set before any order-detail request. It probably is, since the first request needs it, but that's worth confirming. `onFail` resets the count, and other error codes stay uncounted.

A test should check exactly four re-requests, then on the fifth error the dialog is cancelled, the fragment is removed and the count returns to 0.